Our table component forces every column to be defined with an enum key, even on simple screens that only reach columns by position. Adding a row also needs an explicit array. There is also no way to put the cell cursor on a chosen cell, for example to point the user at an invalid entry. I want keyless, index-addressed columns, inline row values, and a way to focus a given cell, scrolling it into view.

Right now TTable's column overloads all take a key, and addRow(Object[]) makes callers build an array by hand. requestFocus() only forwards focus to the inner JTable, so the cursor stays wherever it was. I'll add addColumn overloads without a key: title and width, title, width and alignment (a SwingConstants value), and title, width and input component. The first two build a TTableColumn with a null key, so the column is reached by its index. For the component variant I'll delegate to the existing keyed overload with a null key. I have to cast that null to Enum so the compiler picks the right overload. The width javadoc says 0 or less hides the column, and I still need to confirm that TTableColumn behaves that way.

Changing addRow to Object... keeps existing callers that pass an array working unchanged. For focus I'll add requestFocus(row, column) taking a model column index. Columns can be moved or hidden, so I convert the index to the view with convertColumnIndexToView. When that returns a negative value I fall back to view column 0. changeSelection with no toggle and no extend moves the lead cell and scrolls it into view. A requestFocus(row, Enum) variant resolves the key through index(e).

Tests should check three things. A keyless column is reached by its index. Focusing a cell in a reordered table selects the right view column. A hidden column falls back to the first column.